The note-list click callback is out of step with the other typed callbacks. It extends the Lambda base without a type argument and reaches openNote as a static call on SecretNoteFragment. Tapping a note should still open that note through the owning fragment, and the callback should be consistent with the other callbacks.

Today NoteClickLambda extends a bare Lambda while implementing Function1<Integer, Unit>. Its invoke unboxes the position, which throws on null, and calls SecretNoteFragment.openNote statically with fragment.outer and the index, then returns Unit.INSTANCE. Other callbacks are moving to Lambda<Unit> with kotlin.Unit and Function1/Function2. PositionLambda is one example: it now calls openFile on the outer fragment instance. This class should match them so the typing is consistent.

I'll declare the base as Lambda<Unit> and route the call through the instance: this.fragment.outer.openNote. I'll keep passing outer as the first argument, because openNote probably still takes the fragment as a parameter. Unlike openFile, it keeps that argument. I still need to check the real openNote signature and its callers. The unboxing of a null position and the Unit return stay as they are. A test should pin that invoking with a position opens that note on the outer fragment and returns Unit.INSTANCE.